Across the app, the code uses raw literals where the Android SDK and Kotlin already offer named constants. Examples include the orientation value 1, the service name "window", API level 24 in version checks, permission strings, and the numbers 2147483647L and -2147483648L as Int bounds. A reader has to know or look up what each number means, and some spots need comments just to explain them. The literals should be replaced with the platform's named constants so the intent is plain, while behaviour stays exactly the same.

In this file, getScreenSize compares configuration.orientation to 1. A comment is needed to say that 1 means portrait. The function then gets the WindowManager with getSystemService("window"). install checks android.os.Build.VERSION.SDK_INT >= 24 before switching to FileProvider. saturatedCast clamps against 2147483647L and -2147483648L. Each of these has a named counterpart: Configuration.ORIENTATION_PORTRAIT, Context.WINDOW_SERVICE, Build.VERSION_CODES.N, and Int.MAX_VALUE and Int.MIN_VALUE. Using them makes the intent obvious, and the orientation comment can shrink to the one fact that still matters: every non-portrait orientation, undefined included, shares slot 1.

Every replacement has to be value-identical, so nothing changes at runtime. ORIENTATION_PORTRAIT is 1, WINDOW_SERVICE is "window", and N is 24. In saturatedCast, comparing a Long with Int.MAX_VALUE widens the Int, so the bounds stay inclusive in the same way, and 3000000000 still clamps to Int.MAX_VALUE. Short names like Build and Context need imports in this file if they are not already there. I still need to check that. I leave the cached-Point aliasing untouched because it is outside this cleanup.

The same pattern runs through the rest of the project. ActionRunnable's API 28 check becomes VERSION_CODES.P. The storage permission requests in MainActivity and StoragePermissionClickListener move to VERSION_CODES.R and Manifest.permission constants, which needs android.Manifest imports. App's "activity" and "notification" lookups become Context constants. A unit test for saturatedCast should pin both bounds exactly and values just beyond them. Beyond that, the main check is that everything compiles.